On the video detail screen, the list below the video shows both the recommended-article rows and the comment rows in the generic news-list row layout. Comments should look like comments, in the newer comment-list item design. Right now that section looks wrong and its items are hard to read.

Right now onCreateViewHolder in VideoRecyclerViewAdapter inflates R.layout.newslistview_item for both view types. When viewType is 22, the recommended-news case, it builds an ItemRecommendSViewHolder, and every other type gets an ItemCommentViewHolder. Both holders therefore sit on a news-list row layout that was never meant for comment content. I'm switching both branches to R.layout.xdkb_newcomment_list_item. That keeps the view-type branching and the holder classes as they are and only changes which layout gets inflated.

Because the holders look up child views by id, the biggest risk is that ItemRecommendSViewHolder and ItemCommentViewHolder call findViewById for ids that exist in newslistview_item but not in the new layout. That would give nulls or crashes at bind time. I still need to check their constructors and the bind code against xdkb_newcomment_list_item, which the companion changes probably update. A test should scroll a list containing both type 22 and comment items and confirm each one inflates and binds without errors.